When a cloud login completes and the main menu scene has no multiplayer sprite, the load menu's login handler crashes right after logging a trace. Logging in should still finish and switch to the log-out button, with the multiplayer login skipped when there is no sprite.

In the onLogIn callback of the CloudLoadButton listener, the code checks whether mMainMenuScene.mMultiplayerSprite is null and calls EvoCreoMain.trace() if it is. The next statement then calls loginMethod() on that same sprite no matter what the check found. So the check only records the problem, and the dereference still throws. The comment above it says as much. Because of the throw, showLogOutButton() is never reached, and the UI is left in its logged-out state.

The smallest fix is to put the loginMethod() call in an else branch of the existing null check and leave showLogOutButton() after the if/else so it runs either way. I'm not returning early, because the load menu should still show the log-out button even when there is no multiplayer sprite to tell. I'll update the comment to match the new behaviour. A test should cover both cases: with a null sprite, onLogIn traces, does not throw, and shows the log-out button; with a sprite present, loginMethod() is called once, followed by showLogOutButton().